The tab listener in the sliding tab layout implements an interface with unclear short names (`i_2`, with callbacks `E`, `k` and `v`). It cannot be registered directly with an androidx `ViewPager`, and it cannot forward to the standard page-change listeners that the map and GarveTor tab fragments now implement. It should work as a standard `ViewPager.OnPageChangeListener`, with callbacks named the usual way. Its behaviour should stay the same: it keeps the indicator and scroll position in step with the pager and forwards each event on. Readable names also make the class easier to maintain.

Today `TabPageChangeListener` implements `i_2`. Its three callbacks have unclear names. `E(position)` snaps the tab strip indicator only when `scrollState` is 0, the idle state. `k(position, offset, pixels)` returns early and forwards nothing when the strip is empty or the position falls outside `0..tabCount-1`. Otherwise it scrolls the strip by an extra offset based on the selected title's width. `v(state)` records `scrollState`. After doing its own work, each callback passes the event to `tabLayout.viewPagerPageChangeListener` if one is set, except when `k` returns early. Those three signatures match `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` one to one. So the fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods, keeping their bodies as they are. I also rename the forwarding calls, because the delegate has to be a standard listener too. The fragments that get wired in as that delegate are moving to `OnPageChangeListener`.

I could keep `i_2` and wrap it in an adapter that bridges to the androidx listener. That adds an extra layer over an interface nobody should have to read, so implementing the androidx type directly is cleaner. The declared type of `viewPagerPageChangeListener` in `SlidingTabLayout` probably has to become `ViewPager.OnPageChangeListener`. The place where this listener is registered with the pager also still needs a look, to make sure it uses the standard registration call.

A test should pin down four things. The indicator snaps on selection only while the scroll state is idle. A non-idle state set through `onPageScrollStateChanged` suppresses the snap but the event is still forwarded. An out-of-range or negative position in `onPageScrolled`, or an empty strip, forwards nothing to the delegate. Each in-range event reaches the delegate with its arguments unchanged. A null delegate must not throw.